The ObjectBox entity info classes, TicketsBusTicketEntityInfo among them, claim to implement io.objectbox.EntityInfo, but they don't match its contract. They use a project-local CursorFactory type, the name methods are called M() and e0() instead of the library's names, and they provide no id property accessor. The classes need to satisfy the real EntityInfo interface so they compile and the store can register these entities.

Right now TicketsBusTicketEntityInfo declares __CURSOR_FACTORY and getCursorFactory() in terms of com.garratro.billet.commonlib.data.dto.CursorFactory. It names its two string accessors M() and e0(), and both return "TicketsBusTicket". The class implements io.objectbox.EntityInfo, which probably expects io.objectbox.internal.CursorFactory, getDbName(), getEntityName() and getIdProperty(). So the @Override annotations on M() and e0() most likely don't resolve, and the missing id-property method leaves the interface unfulfilled.

I'll switch the factory type to io.objectbox.internal.CursorFactory and rename M() to getDbName() and e0() to getEntityName(), keeping the "TicketsBusTicket" return values. I'll also add getIdProperty() returning the existing id property. I prefer this to adapting the local CursorFactory type, because the interface is fixed by the library. The local type may now be unused, which still needs a look. The same fix applies to every sibling entity info, such as NfcTag, CityConfig, RecentPlace and ChatMessage. TicketsBusTicketCursor.Factory has to implement the library's CursorFactory, and that should be checked. Callers of M() or e0() elsewhere would need renaming too, and the doc comments that mention e0() should be updated. A test should build the store and assert that getDbName(), getEntityName() and getIdProperty() return the expected name and the id property.